The player shell's scaffold setup in AudioPlayerContent keeps its main content, mini-player and navigation-toolbar lambdas typed as LambdaHolder. PlayerComponents.playerScaffold takes ComposableLambda2 for those slots, so the call's types do not line up. The shell should pass the scaffold the lambda type it declares, consistently with the toolbar code, without changing what is composed.

Right now AudioPlayerContent builds three slot lambdas with ContextUtils.composableLambda: content wraps ScaffoldContent, toolbar wraps ToolbarLambda, and artwork wraps AlbumArtContent. All three are held in LambdaHolder locals. playerScaffold declares content as ComposableLambda2 and its miniPlayer and navBar slots as nullable ComposableLambda2, so the locals are probably the mismatch. The toolbar code is moving the same way. AlbumArtContent's rememberLambda results become ComposableLambda2, and ToolbarContent's items field is ComposableLambda2. I want one lambda type from the factory down through the scaffold.

The fix is to retype the three locals as ComposableLambda2. I won't cast at the call site, because a cast would hide a real mismatch. I'll leave the argument order, the IDs, the negated allowEditArtwork and the changed mask as they are. The variable names are unclear: toolbar lands in the miniPlayer slot and artwork in navBar. I'll leave renaming for another time. I still need to check that composableLambda's return type is ComposableLambda2. A test or build should confirm the call type-checks, and that the scaffold still receives non-null content, miniPlayer and navBar in those positions.